The dispatcher lambda in this file still calls the media effects' disposal result through an alias named after an unrelated Compose popup class. That name makes both call sites, kind 18 (media actions) and kind 21 (gallery presenter), hard to read and search. They should refer to the media disposal class by its real name, so the alias can be dropped project-wide.

Right now two branches of the `when` in `MlnFfiMapViewKtExternalSyntheticLambda1` build a disposal result through the backticked `AndroidPopup_androidKt$Popup$lambda$3$0$$inlined$onDispose$1` import. One branch sets `activityContext` on `AndroidLocalMediaActions` and returns kind 18. The other starts the `MediaGalleryDataSource` and returns kind 21. That name is only a typealias for `MediaEffectDisposal`. Its own doc comment admits it is named after a Compose popup class that the library also has, so a reader probably lands on the wrong type. I'm removing the alias in the disposal file, along with similar ones such as the `dropWhile` flow alias and the `Breadcrumb` outline alias. That means every caller has to switch to the real name, or the build breaks.

Here the fix is mechanical. I swap the import for `io.element.android.libraries.mediaviewer.impl.local.MediaEffectDisposal` and change both constructor calls, keeping the same kind numbers and the same targets. A typealias adds no behaviour, so nothing at runtime changes. A test should still pin down that disposing the kind 18 result clears the activity bound to the media actions, and that kind 21 stops the gallery data source.